The email-type picker dialog keeps its highlight observer on the view model's email type after the dialog closes, so reopening it stacks observers that act on stale menus. Separately, the style grid dialog builds its grid layout manager without a context. Both should work cleanly.

Right now the email-type dialog registers a FunctionObserver, wrapping a ViewActionHandler of kind 13 for the menu and fragment, on viewModel.emailType with the fragment's view lifecycle owner. That owner lives as long as the fragment's view, not the dialog. Dismissing the dialog leaves the observer attached, and every reopen adds another one. Each of them keeps a reference to an old menu and keeps acting on it whenever the type changes. I hold the observer in a local and remove it in the dialog's dismiss listener. I keep the lifecycle owner as the backstop for when the fragment view is destroyed while the dialog is open. Removing an observer that is already gone should be harmless. A test should open and dismiss the picker several times, then check that emailType has only the fragment's other observers and no leftover highlight ones.

In the style picker, GridLayoutManager is built with only a span count of 3. The GridLayoutManager constructors I know of take a context first. So I pass the fragment's required context along with the same span count of 3. The grid's behaviour otherwise stays as it is.